A wheel picker ignores its initial index when that index arrives before the data. The same happens when the index is past the current items. In both cases the wheel shows the first item. The preset index should survive until the data comes, and an index beyond the items should select the last one.

Right now `setInitialIndex` only takes an index with `index >= 0 && index < mData.size()`, so any index sent while `mData` is still empty is dropped. `setData` also works against it. For an empty list, `Math.min(mSelectedIndex, data.size() - 1)` gives -1, and `Math.max(0, ...)` then resets the selection to 0. So the order in which the props arrive decides what the user sees. I would rather not depend on that order.

My plan is to make `setData` clamp only when the list is non-empty, so a pending index is kept until items exist. `setInitialIndex` will then accept any non-negative index and route through `setData(mData)`. That keeps the clamping, the `mOffset` update and the `invalidate()` in one place, instead of repeating that bookkeeping in the setter. Negative indexes still keep the current item. With an empty list, `mOffset` is set from an index that has no row yet, which is probably harmless because nothing is drawn. A test should cover four cases: an index set before the data, an index past the end selecting the last item, a negative index being ignored, and shrinking the data clamping the selection.